The delayed send for the voice game room reads its text and mentions from a footer view bound as `rankInfo`, a name that does not say it is the message input. The footer's view ids are being given descriptive names, so this code must use the renamed input and keep sending exactly as before.

`sendClickDelayed` waits 500 ms, then takes the text and a copy of `mentionUids` from `binding.footer.rankInfo`. If the text is not empty, it masks each name in `mentionRanges` before the content check and calls `clearMentions()` at the end. The view doing this is the mention-aware input. Its binding name `rankInfo` is unclear, and the sibling names in the footer (`rank`, `rankInfo2`, `multiLive`) are just as misleading. The view ids are being renamed across the layouts, so many generated binding properties change. This file stops compiling unless it follows the new name, `editText` on `footer`. The activity's own input handling moves to `messageInputLayout.enter`. Whether that is the same view as `footer.editText` still needs a look.

I am changing references only, not behaviour. The safe call on the text and the copy of `mentionUids` stay. The `!!` on `mentionRanges` stays. The empty-input branch still leaves mentions in place. Other activities and web screens that bind renamed ids must move with the layouts. A test should check three things. Text edited during the 500 ms wait is what gets sent. Mentioned display names are masked before the check, while the callback still gets the uids. Mentions are cleared after a non-empty send and kept after an empty one.